Restart lambdas that re-invoke composables with their captured arguments compute the changed-flags argument through a local BitMaskUtils helper. This duplicates the Compose runtime's own logic and could drift from it. These lambdas should use the runtime's own updateChangedFlags, so restarted calls get exactly the flag treatment the runtime expects.

In BoundComposableAction, invoke switches on kind. Case 0 calls Emitter.emit and the default case calls IconComposables.Icon. Both pass the captured arguments and the composer, plus BitMaskUtils.updateChangedFlags(flags | 1), where the low bit forces recomposition. The other restart lambdas use BitMaskUtils variants with different names: markChangedFlags, changedFlags and updateChangedFlags. It is unclear whether these all match the runtime. Since androidx.compose.runtime already exposes updateChangedFlags on RecomposeScopeImplKt, I'd rather call that one directly than keep a local copy in step with it.

So I import RecomposeScopeImplKt and switch both call sites here. The expression `flags | 1` and the trailing mode argument stay as they are. The same swap goes into ScreenContentLambda5, ContentLambda2 (with its fixed masks such as 49, 9 and 441), ThemedTextLambda and any other callers. After that, BitMaskUtils probably needs a look to see whether anything still uses it. A test should check that a restarted call receives the same flags the runtime function produces for the same input.